Scanning a shop QR code can go wrong in two ways. First, a download-page code whose param asks for the goods to be collected does not always do so. The collect request sits inside the param's "p" object, for example befavor:1 in unquoted form, and the app misses it unless the raw text happens to contain the exact string "befavor=1". Second, a shop link whose last path segment carries no goods id, such as a comments page, crashes the scan. The collect request should be honoured whenever the param sets it. Links without a goods id should be shown as plain text, like other unrecognised input.

There are two places where a scanned string is handled: the scan path and a second, near-identical path further down. Both parse the download-page param into a JSON object and take "p" from it. Each reads goods_id from p and starts WebDetail. Each decides needCollect with input.contains("befavor=1") on the raw text. For plain shop links, each path splits the input on ".html" and then on "/". It takes the last segment and indexes split("-")[1] without checking.

The collect check is wrong because it looks at the raw string instead of the parsed data. The documented param form, p:{goods_id:1006,befavor:1}, writes befavor with a colon, so the substring test never matches even though the JSON parser reads the value. I would switch both paths to p.optInt("befavor") == 1. optInt returns 0 when the key is absent, so codes without befavor still skip collecting. Keeping the raw-text check alongside the parsed one is an option, but it would keep two sources of truth, and p is already being read for goods_id.

The crash has a simple cause. A last segment like "comments" splits into one element, so index 1 throws. I would split once, check that idParts has at least two entries, and otherwise fall back to the same ActionSheetBuilder message that other unrecognised input gets, with the input wrapped in newlines, and return. Other options are catching the exception or treating the link as a web page, but the existing text fallback is how the helper already treats input it does not understand. The second path needs the same guard and the same befavor fix. I would also update the comment that describes the goods-id rule.

The test should scan the documented param with befavor:1. It should assert goodsId "1006" and needCollect "1". It should then scan a goods-1005/comments.html link. Its last segment splits into only "comments", so the test should assert that no activity started and that the latest dialog shows the input between newlines.